The transaction-check screen and several other activities look up their views through `R.id_2`, which is an unusual name for the generated resource ID class. Views should be resolved through the standard `R.id` class so the project builds cleanly and view references stay consistent across the app.

In Tcektransaksi, `addListenerButton` resolves `tvTanggal` and `bUpdate` through `R.id_2`. The table setup resolves `tbStatus` the same way. The same unusual class name appears in sibling screens such as Tcekmutasi, Tcekrekap, Katalog, Produk, BuatPin, SettingServer and the history RecyclerView adapter. It is unclear why `id_2` exists. Android's resource compiler normally generates `R.id`, so these lookups probably fail to compile or point at the wrong generated class. The fix is to switch each lookup to `R.id` and keep the same field names: `tv_tanggal`, `b_update` and `tb_status`. I don't plan to add an alias class, since that would keep the oddity alive.

This has to happen everywhere at once. Any file left on `R.id_2` would still break the build, so I'll search the whole project for remaining uses. I also need to confirm the layout XML actually declares these IDs. Some of the related files also swap the `yahooMessenger` import for `MyXMPP`, which is separate from this ID change. For tests, I'd check that a clean build succeeds and that opening this screen shows the date text, the update button and the black-background status table without a null view.